The observer events that tie screens together are sent and registered with bare integers such as 9995, 9993, 9994, 9997 and 1000, spread across many activities and fragments. Nothing in the code says what each number means, and a typo in one place would silently break a refresh with no compile error. The app should refer to these events by shared, meaningful names, so the sender and the listener of each event visibly match. Runtime behaviour should not change.

In JypSelectActivity, the project/unit-changed event is fired in two places. One is during setup, right after the current Constants.MONOMER_ID is written to the "sp_Mobile_XMXT" preferences. The other is the popup item click, after Constants.MONOMER_ID is set to the picked uId and stored. Both call AppObserverUtils.notifyDataChange(9995, null, null), and HomePageFragment listens for that raw code. The same 9995 also appears in NewJypActivity, SwapProjectActivity and HomePageFragment itself. Likewise 9993, 9994, 9997 and 1000 are literals repeated on both the sending and the listening side. I'll use the named constants on ZlysApplication. That class is already the app-wide holder referenced elsewhere, for example ZlysApplication.mVerEnum. Here I import it and pass ZlysApplication.HOMEPAGER_PROJECT_CHANGE in both spots.

The constant has to hold exactly 9995. Otherwise HomePageFragment and the other senders drift apart, and home-page refreshes stop. I have to update every sender and every register/unregister pair in the same sweep, and not leave some numbers raw. The name PRO_CHAANGE has an odd spelling, but it is used consistently, so matching is fine. Code 17 in MyProjectFragment stays a literal for now. Behaviour should be identical, so the main check is that each constant's value equals the literal it replaces. A useful test is that picking a unit in this popup still makes HomePageFragment's 9995 listener fire.